On devices without Knox, the start screen always sends the user to the PDP Engine check, even after the engine has answered a package command successfully. Such devices can never reach the password screen or the main screen. Once the engine is confirmed working, or the user declines further checks, startup should continue normally.

Right now `BeginActivity` picks the next screen by testing `KnoxManager.isReady()` first. Any non-Knox device goes straight to `RemoteManagerActivity`, so the later `License_activated` and `password` branches only ever apply to Knox devices. The check has no way to close. I want non-Knox devices to go to `RemoteManagerActivity` only while `License_activated` is unset and the user has not set a "don't ask again" preference, `dont_check_pdp_engine`. Otherwise they fall through to `PasswordActivity` or `MainActivity` like any other device. The `LicenseManagerActivity` branch has to be limited to Knox devices with `knox && !activated`, or an unconfirmed non-Knox user who opted out would land on the Knox licence screen. Reading both flags once up front keeps the branches readable.

Setting and clearing the flag is probably the job of `CommandResultReceiver` on OK and FAIL answers, and that still needs a look. A test should pin down the whole sequence. With no answer yet, startup opens `RemoteManagerActivity`. After an OK it opens `MainActivity`, or `PasswordActivity` once a password is set. After a later FAIL it returns to `RemoteManagerActivity`. The existing exit test should also check that a normal start afterwards reaches `MainActivity`.